The chat handler in the Events listener uses throwaway local names that make it hard to read. In the grammar block the capitalized message is held in `msg2`, and the chat-filter loop calls each configured entry `a`. Please give these locals descriptive names so a reader can follow the capitalization and the filter at a glance. Chat behaviour must not change at all.

The grammar block upper-cases the first character of `noCapsmsg` and stores the result in `msg2`. It then loads the player config and, if `grammar.use` is "1", sets `msg` to that value plus a period. Later, the filter loop walks the `Chat-Filter` string list with a variable named `a`. For a player without the bypass permission, it checks whether `strippedMessage` contains `a.toLowerCase()` and, if so, sends the `Chat-Filter-Message`. Neither name says what the value holds. I'll rename `msg2` to `capitalizedMsg` and `a` to `word`.

Both variables are local to their blocks, so only their own uses change, and nothing else in the file or project needs touching. I have to be sure neither new name clashes with another local in the same method scope; that still needs a check before I rename. I'm keeping this purely to renames. The filter still matches against the lower-cased entry and the period is still appended only when the toggle is "1". A quick chat test covering both a capitalized message and a filtered word should give identical output before and after.